The TopOn native ad loader still depends on the Google Mobile Ads SDK, even though it never uses it. The load path builds a Google `AdLoader.Builder` with the unit id and then throws it away. This means the TopOn integration cannot compile or run without the AdMob library on the classpath, and it does pointless work on every load. The TopOn native ad should stand on its own, with no Google ads dependency. While this code is being touched, the view lookups in the rendering code should also be cleaned up so they read more simply.

Right now `TopOnNativeAd`'s load path calls `setLoading()`, takes the application context from `AdInitializer`, and then creates `new AdLoader.Builder(context, unitId)`. Nothing reads that local `builder` again. The code that follows works on `atNative`, computes a margin and the screen width, and goes on with the ATNative flow. The only reason `com.google.android.gms.ads.AdLoader` is imported is to build this dead object. So the builder can go, along with its import. That removes the class's hard link to play-services-ads and an allocation on every load.

I'm deleting the builder rather than wiring it into something. TopOn is the actual network here, and nothing in this class needs AdMob. Whether the module's build file still declares the Google ads dependency for other loaders needs a separate look. If this was the last user, the dependency can probably be dropped or made optional elsewhere, but I won't assume that from this class alone.

In the code that inflates the binder layout, the views are looked up with explicit casts, such as `(TextView) nativeView.findViewById(...)`. `findViewById` is generic on current API levels, so the casts are redundant, and the extra parentheses around the `FrameLayout` and ad-choices `ImageView` lookups add noise. Dropping them changes nothing at runtime. A wrong layout binding would now surface as a ClassCastException at assignment instead of at the cast, which is effectively the same place. Good tests here are modest: confirm the class compiles and loads without the Google ads artifact present, and check that a native ad still loads and renders its title, description, CTA, icon, media container and ad-choices view from a binder layout.